ParentFragment points at its layout and at the club-rules URL string through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. Both references should resolve through the generated R class, so the fragment keeps loading the right screen and opening the right link.

Right now ParentFragment sets layoutId to the literal 2131558946. The clubRules click handler builds its ACTION_VIEW intent from getString(2131953422). Those integers only match today's build output. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or opens a wrong URL. The compiler catches none of it. The fix is to use symbolic references, R.layout.fragment_rossne_parent and R.string.rossne_club_rules_url. Keeping the literals with a comment next to them would still leave them fragile.

The same string id appears in ExpectingBabyFragment's openClubRules. That file, ProductAvailabilityActivity, OrderPaymentActivity, MagazineSort and DefaultCardView need the same treatment. MagazineSort also needs an R import. The resource names must actually exist, and the R import in this file probably needs a check. A quick check should confirm the parent screen still inflates and that tapping clubRules opens the configured rules address.